The flow handlers on our pages are built with an extra trailing null argument that means nothing to the caller. I want each handler built from its owner alone, so call sites read clearly and no placeholder can be passed by mistake. Presenter events on the detail page must still be handled exactly as they are now.

Right now the detail page interactor creates DetailPageShowJob with the interactor and a trailing null, then passes that object straight to onEach as the action for presenter events. The result is launched in the interactor's coroutine scope, so collection stops when that scope ends. The null is probably an unused slot, maybe for a continuation, that every caller has to fill. The info page handlers and the select flow collectors follow the same pattern, so I am cleaning them up together.

For DetailPageShowJob, simply dropping the null is not enough. I want the job to stop being the onEach function itself and to hand out its action through an accessor instead. The call site then passes that action to onEach. The launchIn scope and the setDetailText call stay exactly as they are.

The job class needs a constructor that takes only the interactor, plus the accessor. The other handlers need constructors that take only their owner. Any other call sites still need a look.

A test should pin down two things. Each presenter event reaches the job's handling exactly once while the interactor is active. No event is handled after the scope ends.